The lyrics list adapter calls opaque single-letter members throughout. It overrides DiffUtil callbacks named `a` and `b`, builds the view holder from `binding.d`, inflates rows through `ViewDataBinding.g(...)`, flushes bindings with `e()`, and reads `line.id` and `line.text` as raw fields. None of these are the documented AndroidX or data-binding entry points, so the class is hard to read and breaks as soon as it is compiled against the real libraries and the `Lyrics.Line` model. The adapter should be expressed entirely through the public, named APIs and behave exactly as it does now.

Today the adapter works only against unclear one-letter members. `LyricsDiffCallback` overrides `a` and `b`. Judging by their bodies, `a` compares whole lines with `Intrinsics.areEqual`, which is a content check, and `b` compares `id`, which is an identity check. The view holder passes `titleItemBinding.d` to the superclass, which is probably the root view. Row creation calls the static `ViewDataBinding.g` with an inflater, layout, parent, `false` and a trailing `null`, and binding ends with `itemBinding.e()`. Nothing tells a reader what these mean, and they will not resolve against the public `DiffUtil.ItemCallback` or the data-binding API.

For the diff callback I have to map each method by what its body does, not by its letter. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. If I swap them, DiffUtil will treat lines with equal content as the same item, and animations and rebinds will go wrong without any error. `d` becomes `getRoot()` and `e()` becomes `executePendingBindings()`. For inflation I use `DataBindingUtil.inflate(inflater, layout, parent, false)`, which is the public four-argument form. The trailing `null` was probably a binding-component argument, and the public overload already defaults it. `attachToParent` stays `false`, as the existing comment requires.

Field access on `Lyrics.Line` changes to `getId()` and `getText()`. That assumes the model exposes those getters, which is likely if it is a Kotlin data class, but it still needs a check. The id comparison stays `==`, which is right for a primitive id. If the getter returns a boxed type instead, `==` would compare references and I would need `equals`. Swapping the `ViewDataBinding` import for `DataBindingUtil` is the only import change needed, since `ViewDataBinding` has no other use here.

Visibility logic stays untouched. Blank text sets the divider to 4 (INVISIBLE) and anything else sets it to 0 (VISIBLE). A test should submit two lists through `submitList` and confirm that two lines with the same id but different text count as the same item with changed contents, so the callback mapping is pinned down. It should also check that an empty line leaves the divider invisible while the row keeps its height.